Activities and fragments have no counterpart to the existing runAsyncWithProgress helpers in AsyncJobUtils. Screens such as the splash or signature screens have to hand-roll coroutine launching, progress toggling and error logging. They should get the same helper, tied to their lifecycle so the work stops when the screen goes away. A progress callback should be optional.

AsyncJobUtils already offers runAsyncWithProgress with an onProgress callback, an onError that defaults to logError (a Log.e under "AsyncJobUtils"), and a suspend block. It has an extension form that forwards its receiver to the general overload. I want a LifecycleOwner extension with the same shape that launches in lifecycleScope, so an AppCompatActivity or fragment can call it directly. I make onProgress nullable with a null default, since many UI callers have no spinner. Because of that, I write the launch body inline: raise progress, run the block, rethrow CancellationException so a destroyed lifecycle is not reported as a failure, send other throwables to onError, and lower progress in finally. Delegating would probably need a no-op lambda, which seems clumsier. I add a JvmName so the JVM method gets its own distinct name.

One edge case: finally still calls onProgress(false) after cancellation. For a fragment, lifecycleScope outlives the view, so callers that touch views should check this or perhaps use viewLifecycleOwner. Tests should pin down the order (true, then false), that errors reach onError, that cancellation does not, and that a null onProgress is fine.